When a playlist download breaks partway through, the PLS and M3U parsers should still hand back the stream URLs they already read, and they should not hang. Today a dropped connection can leave the parser stuck or discard the partial result. That leaves the station unplayable even though a usable URL arrived.

Both parsers take a URL and return a list of stream URLs, and getUrls gives null when the playlist cannot be reached at all. A connection that closes mid-body is a separate case. The read fails or stalls after some entries have already been parsed. My guess is that the exception path either throws the collected entries away, so it looks like the unreachable case, or blocks on a read with no limit. The fix should keep that difference. If nothing could be fetched, the result stays null. If a read fails after some lines were parsed, the parser returns those lines.

The test server needs dropped.pls and dropped.m3u endpoints that each send one entry, http://one/a, and then cut the connection. I'll check what the test server can do for this. The test should expect exactly that one-element list from both parsers. It needs a timeout of 10000 so that a hang shows up as a failure instead of stalling the build. The unreachable test stays as it is, which pins the null behaviour.